Our dependency factory lambdas, such as the one building RegistrationPresenter, call Koin and Kotlin runtime APIs through short, unclear names like fh.a_2, Intrinsics.f, scope.b and Reflection.a. We want them to use the libraries' real, descriptive API names, with unchanged behaviour, so the code is readable and maintainable.

Today the invoke method casts its argument to fh.a_2 and null-checks the scope and that argument with Intrinsics.f, using "$this$factory" and "it". It then builds RegistrationPresenter from two scope.b(Reflection.a(...), null, null) lookups, one for RegistrationInteractor and one for CountryProvider. The calls only make sense once you know they mean Koin's DefinitionParameters, checkNotNullParameter, Scope.get and getOrCreateKotlinClass. I will name those directly and fully qualify DefinitionParameters so the imports stay as they are. I am not adding local aliases or wrappers, because that would keep an extra layer of indirection.

Behaviour must not change. A wrongly typed argument still throws ClassCastException. The null-check messages stay the same. The qualifier and parameter arguments to get stay null. The same rewrite applies to the other factories. In TranslationRepositoryFactory, xe.g_2.b(scope) probably maps to androidContext. Other factories still need a look. A test should resolve RegistrationPresenter from a module with stubbed dependencies and check that a wrong argument type throws ClassCastException.